The family details step of profile creation and editing crashes or half-fills in ordinary situations. When Android recreates the screen, after rotation or after the process is killed in the background, the fragment loses which profile it belongs to and whether it is in edit mode. Losing the network while the dropdown options load crashes the app. One missing value in a saved profile leaves every field after it blank. A save that finishes after the user has left the screen can also fail. The screen should survive all of these and show whatever data it does have.

Right now newInstance creates an arguments Bundle but leaves it empty. It writes isEdit, profileId and profileStatus straight into fields, and two of those are lateinit. When the system recreates FamilyInfo, it calls the no-argument constructor and restores only the arguments. getMasters then reads profileId and hits an uninitialized lateinit. So these three values have to live in the Bundle. I'll keep their names and turn them into getters over requireArguments(), using "is_edit", "profile_id" and "profile_status", and have newInstance put them there. The rest of the class can keep reading isEdit and profileId as before. profileId used to be a public lateinit var and is now a read-only val, so any code elsewhere that assigns it will stop compiling. That probably includes whatever builds the tabs, and it still needs a look. A fragment created without newInstance will now throw in requireArguments(), because it has no arguments. That is acceptable, because newInstance is meant to be the only way in.

The master loading runs in CoroutineScope(Dispatchers.Main).launch. Nothing owns that scope, so the loop keeps going after the view is gone and keeps touching spinners that no longer matter. The existing activity check inside the loop only covers part of that. I'm moving the loop to viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. The spinners belong to the view, and the view can be destroyed while the fragment lives on in the back stack. Cancelling with the view is the correct lifetime.

getMaster is a suspend call that returns a Response. A server error therefore already comes back as an unsuccessful response, but a lost connection throws an IOException. Nothing catches that exception inside this launch, so the app crashes. I'll wrap the call and treat an IOException as a null response. The existing check then becomes response != null && isSuccessful, and a network failure goes down the same path as an error status: that spinner stays unfilled and the loop moves on. I'm deliberately catching IOException and not Exception. A broad catch would also swallow the CancellationException that the lifecycle scope uses to stop the coroutine, and cancellation would no longer work.

Prefilling the profile currently force-unwraps every field inside one try. The first null throws, the catch swallows it, and every later field stays empty. The fix is to fall back to an empty string for each field so the remaining fields still load. I'm keeping profile!! on the first item, so a missing item still goes to the existing catch. The order of the calls stays the same, because the comment explains that the totals must be set before their married counts. An empty string passed to populateToMasterSpinner probably just matches no item; I should confirm that in DataUtils.

The save callback's onResponse can run after the fragment has been detached. It then navigates through the activity, either to tab 4 or by popping the screen. Adding activity != null to the success check skips that work when there is no activity. The sibling fragments have the same pattern and get the same treatment: EducationOccupation, Documents and ProfileBasicInfo.

For tests, I'd recreate the fragment with FragmentScenario and assert that profileId, isEdit and profileStatus survive. I'd stub getMaster to throw an IOException and check that the app doesn't crash and the loop continues to the next master. I'd give the profile a null value in an early field, such as familyValues, and check that a later field like aboutFamily is still filled. Finally, I'd destroy the view mid-load and confirm that no spinner is touched afterwards.